The AI result status codes, such as 1008 for an invalid image and 1001 for a task in progress, are written as bare numbers across the activity and view models. That makes them hard to read and easy to get wrong. They should use shared, named values instead.

Today AiEditActivity checks `aiResultBean.status == 1008` to show the invalid-image toast, and any other result that is neither making nor success gets the generic failure toast. AiEditModel and AiEmojiEditModel post `status = 1001` to mark a task as in progress. One of those spots needs a Chinese comment to explain what the number means. The meanings only live in comments, so anyone reading or editing the code has to remember them. A typo in one place would silently change behaviour.

I'll define named constants on AiResultBean, STATUS_MAKING and STATUS_INVALID_IMAGE, because every caller already handles that type. I'll reference them in all of these places and reword the comments to use the names. The numeric values must stay exactly the same, since they are probably compared against server responses. The making and success checks elsewhere in the activity probably use literals too and still need a look. A test should confirm the constants equal 1001 and 1008 and that a 1008 result still triggers the invalid-image toast.